The Java GraphQL response adapters, starting with BillTypeEntryAdapter, fail to compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw the checked IOException, but the method signatures never declare it. Every adapter should build cleanly and pass I/O failures through to callers.

BillTypeEntryAdapter reads __typename from a JsonReader and then rewinds so the fragment adapter can read the same object. Its toJson writes __typename through writer.name and the string adapter. Those reader and writer calls probably declare IOException, which is a checked exception, and neither override declares it, so javac rejects the class. The same problem shows up in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so I fix all of them the same way.

Wrapping each call in try/catch and rethrowing as unchecked would hide real stream errors from callers. Declaring throws IOException on both overrides keeps the failure visible and only needs an added java.io.IOException import. I still need to confirm that the Adapter interface's methods allow IOException, because an override cannot widen the checked exceptions its interface declares. A compile of the whole module is the real check. A round-trip test of this adapter should also pin down that __typename is still read and written unchanged.